Several UI tests each copy the same steps for registering by hand. They open the registration screen, choose hand registration, type user 101, password 123456 and the gateway at 127.0.0.1, submit, and wait for the main screen. CommunityMessageTest has its own copy. So do the push, household, security, monitor and registration tests. The steps should live in one shared place, so that a change to the registration screen means editing it once.

In CommunityMessageTest, register() drives the flow itself through host. It starts an Intent for RegisterActivity, taps register_hand, waits for RegisterHandActivity, types into user_name, password and lan, taps register_button, and takes the MainActivity from waitFor. After that it reads gateway.state.functionVersion. PushTest, Household and MonitorTest carry the same sequence. SecurityTabTest keeps it as a static helper. RegistrationTest has a private handRegister that builds on openHandRegistration. Since every one of these tests already goes through AppHost, I am putting the helper there as registerByHand(user, password). It fixes the lan to 127.0.0.1, because every copy uses that address, and returns the MainActivity. I chose this over reusing SecurityTabTest's static helper, which would leave the other tests depending on a sibling test class.

Once the flow moves into AppHost, the Intent, RegisterActivity and RegisterHandActivity imports in this file are no longer used and go away. AppHost needs imports for the three activities. Each test's waits afterward stay where they are, for example the functionVersion read here and the registeredCount wait in PushTest. The existing tests should still pass unchanged, since they cover the same flow. RegistrationTest still uses openHandRegistration elsewhere, so that helper stays.